Today the news panel is not reachable from the home screen in a way our tests exercise. The news panel test builds the panel by hand from its layout inside a bare FragmentActivity, calls refresh and loadMore itself, and forces measure and layout passes. It therefore says nothing about what a user sees. The launcher should host the news tabs on a page to the left of home, shown after the first-run "Start now" step. A right swipe from home should land there. The tabs and first stories should load by themselves, and tapping a story should open it. The test should verify that whole path.

Right now the news panel test sets up a plain FragmentActivity and inflates yolo_left_panel as a loose view. It calls panel.refresh() and idles the main looper, then calls panel.loadMore() to stand in for "swiping into the panel". After that it measures and lays out the RecyclerView by hand at 1080 by 1920 twice, so that children exist to look at. Nothing in that flow shows that the launcher actually places the panel anywhere. It also doesn't show that a swipe reaches it or that loading starts without a test poking it. The search panel test has the same weakness, since it inflates search_container and adds it as a content view.

The real need is for the launcher to build the custom content page itself. When the overlay callbacks report hasCustomContentToLeft, the workspace should create the custom content container and populate it. Home should still exist to its right when there are no saved screens. That moves the first page of items to index 1. So onNewIntent for ACTION_MAIN has to return to page 1 when the workspace has custom content, and to page 0 otherwise. Otherwise pressing Home would drop the user on the news instead of their apps.

For the test I want to drive it like a user would. I install a handful of apps, start home through StartLauncher.startHome(), and tap start_now_button. Then I swipe right, and I assert launcher.isOnCustomContent(). I considered keeping manual inflation and only adding a swipe. But that would still skip the part I care about, which is that the panel really sits in the workspace. So I find the LeftPanelContainer as the parent of newsContainer, and I check that its grandparent is workspace child 0. The swipe itself is useful in several tests, so it should live in one shared place. SearchOverlayTest can expose it as swipeRight(launcher, toX). It sends down, move and up events to the workspace, then draws about 60 frames of 16 ms onto a 1080 by 1920 bitmap so the pages settle. SearchOverlayTest then needs two swipes to get past the news page to the overlay. Its OverlayLauncher subclass goes away, because the ordinary home launcher now installs the callbacks.

With a real window I can fix the screen through @Config qualifiers "w360dp-h640dp-xxhdpi". Then layout happens naturally and the manual measure and layout calls go away, along with the storyTitle helper and the loose LayoutInflater, Robolectric and FragmentActivity imports. The await condition also has to require rv.getChildCount() > 0, not just a non-empty adapter. Otherwise the loop over children could find no BreakingNewsItem and hit a null story.

One edge case is whether loading starts on its own when the page is reached. The test no longer calls refresh or loadMore, so the panel or its callbacks must trigger the fetch when the page is entered or populated. I still need to check exactly where that happens. Another is that the header title must differ from the first story's title, which still needs to be asserted. A third is that after performClick the started activity has to come from launcher.getApplication() now, not from the removed activity.

The test should pin down several things. There are five tabs in newsNavigation. The header title is "City opens three new metro stations". A story row's title differs from the header. Clicking the story starts an ACTION_VIEW intent whose data contains "/page/news-n-". The morePagesFollowWithoutRepeats test stays as it is.